The callback classes in package o still extend the project's own LambdaBase and UnaryFunction types and return UnitValue. They should use the standard Kotlin function, lambda and Unit types, so they can be passed straight to code that expects real Kotlin function values.

MenuHostHelperLambda is a stateless callback shared through INSTANCE. Its apply casts the argument to ReceiverScope, null-checks it through NullChecks.checkNotNull, and returns UnitValue.INSTANCE. Its base type LambdaBase and its interface UnaryFunction belong to the project. Callers such as TimeTagLambda, which passes callbacks into Screens.pickerScreen, and DependencyTracker's visitor also lean on these local types, and some use different local names (ArityLambda, SingleArgFunction, NullaryFunction). Keeping these parallel types means every Kotlin-facing call site needs an adapter.

I'm switching this class to kotlin.jvm.internal.Lambda and Function1 and returning kotlin.Unit.INSTANCE. I'm not wrapping the old types, because a wrapper keeps both hierarchies alive. The cast and the null check stay exactly as they are. The sibling callbacks, the places that cast to UnaryFunction or NullaryFunction, and the constructor's super call (probably an arity argument) still need a look. A test should check that apply returns Unit.INSTANCE, that a null receiver still throws, and that the instance is a Function1.